The question-bank JS bridge handler is still written against an app-config provider, an account-session manager and an ajax request queue (AppConfigProvider, AccountSessionManager, UserSession, AjaxRequest, AjaxRequestQueue). These are not the libraries the host app uses for its device and product info, its logged-in account or its network calls. The handler should take product info, user info, login and ajax get/post from the app's common-info, account and internet libraries. Then pages inside the module see the real account and device, and their ajax calls carry the app's cookies and common parameters.

Today the handler depends on that config/session/ajax layer throughout. The product info is filled from AppConfigProvider.getInstance(): vendor, screen, abtest, mid, model, keyfrom and imei. getUserInfo reads a UserSession from AccountSessionManager.getCurrentSession(), and login calls login(mActivity, 0) on that session. The two ajax helpers build an AjaxRequest and pass it to AjaxRequestQueue. The GET helper appends getUrlSuffix() to the URL, and both take their headers from the session. This layer has to be swapped for the app's own libraries, or the handler will not fit the app it runs in.

Each use has a direct counterpart, so I plan a one-to-one swap rather than a new abstraction. Product info moves to Env.agent(), typed as Agent, with vendor(), screen(), abtest(), mid(), model(), keyFrom() and imei(). The agent's getCommonInfo() replaces the URL suffix on GET. The account calls move to YDAccountInfoManager.getInstance(), typed as YDBaseAccountInfo:
- isLogin, getNickName and getUserImageUrl replace the login flag, user name and avatar.
- getUserId stays.
- loginForResult(mActivity, 0) replaces login.
- getCookieHeader() supplies the request headers.
- getCookieString() feeds the debug log.

The requests become BaseRequest subclasses. GET goes through VolleyManager.doStringRequest with a String listener and POST through doJSONObjectRequest with a JSONObject listener. This keeps the onSuccess bodies, and probably the error path that takes a VolleyError, working with few changes.

I could add a wrapper class that hides which library backs the handler. But the handler's structure already reflects the calls it needs, and the existing null checks and anonymous request classes move over cleanly. A direct swap keeps the change small and easy to check. Whether the three new libraries (common info, account info, ydinternet) and the Agent type are declared as dependencies of this module still needs a look.

The guards need care. The old code checked whether a current session existed. The new check is whether YDAccountInfoManager.getInstance() returns non-null. If that manager is always present, getUserInfo will always return a UserInfo and report login status through isLogin rather than returning null. The page has to handle a logged-out user with a non-null object. The user-type detection still goes through AccountUtils.isQQLogin on the user ID, so that part should carry over. The product-info block keeps its null check on the agent but calls Env.agent() again for each field; that is fine as long as Env.agent() returns the same agent each time. The getHeaders overrides in both ajax helpers call the account manager without a null check, as the old code did with the session.

Beyond this handler, anything else in the module that still uses the old config, session or ajax classes needs the same migration. After that, those old classes can be dropped if nothing references them.

A test should pin down several things:
- Product info carries the agent's values, with product name "tikuDemo", debug false and version "1.0.0".
- getUserInfo copies login state, nickname, avatar URL and user ID from the account info.
- login triggers loginForResult with request code 0.
- An ajax GET hits the given URL followed by the agent's common info, with the account's cookie header.
- An ajax POST sends the parameters from buildAjaxParam to the unchanged URL with the same headers.
- Success and failure still reach the JS message the way they did before.